The generated data-binding classes for the community and common item layouts carry needless noise. The superclass is written fully qualified even though `ViewDataBinding` is already used by its simple name elsewhere in the same class. The static `inflate` results are obtained with explicit downcasts. Several methods carry `@SuppressWarnings("unchecked")` when nothing unchecked happens. The classes should read cleanly and keep exactly the same behaviour, so that real warnings are not hidden by blanket suppressions.

In this binding class, the `extends` clause names `androidx.databinding.ViewDataBinding` in full. The method bodies call `ViewDataBinding.inflateInternal` by its simple name, so the simple name already resolves here. Both deprecated `inflate` overloads cast the result of `inflateInternal` to `ItemCommunityInfoTabBinding`. Those two overloads and the deprecated `bind(View, Object)` are each marked `@SuppressWarnings("unchecked")`. None of these operations is unchecked, though. Downcasting a `ViewDataBinding` to a concrete subclass is an ordinary checked cast, so the suppressions only widen what the compiler keeps quiet about.

I plan to shorten the superclass to `ViewDataBinding`. Since `inflateInternal` is generic, I will pass an explicit type witness, `ViewDataBinding.<ItemCommunityInfoTabBinding>inflateInternal(...)`, and drop the casts. I prefer the witness to simply keeping the casts. It states the expected type at the call and lets the compiler infer and check it, and that is what the generic signature is for. The `bind(View, Object)` body keeps its cast: its comment relies on a `ClassCastException` when the binding found for this layout belongs to another class. Only its useless annotation goes. Behaviour should not change. After erasure, the compiler still inserts a checkcast at the return, so a wrong type still fails at the same point.

The same cleanup applies to the sibling bindings: the qna tab, the guide book, the info item and the view pager indicator. In the info and indicator classes, the fully qualified `AppCompatImageView` field type also shortens. A test should pin down that each `inflate` overload still returns an instance of the expected binding type for its layout. It should also confirm that `bind` with a view carrying a different binding still throws `ClassCastException`. A clean compile with no new warnings confirms the suppressions were dead.